Push notifications and in-app events currently send the user to the wrong place. Tapping an event, news item, promotion, advert, metrics, pass or autopayment notification just switches the main screen to a tab. Sometimes it also forces that tab to load one item. The user lands on a list instead of the thing they tapped. Each of these should open its own detail screen directly. Invoices should simply show the invoices tab. The current tab should also refresh reliably when it is shown and when the user comes back to the main screen.

Right now most navigation bus events in MainActivity go through openTab(name, scopeData). It looks up the tab by tag and calls loadFragment with byHand set to true. If scopeData is non-null, it marks the fragment with setUpdateFromEventBus(true) and pushes the data in through loadData. So OPEN_EVENT_DIALOG and OPEN_INVOICES pass a "targetId:scopeTypeId" string to the places and invoices tabs. News, promotion and adverts all pass targetId to the newsFeed tab. Metrics and pass open places with nothing extra, and autopayment opens invoices. The tab fragments then have to work out what to show from that string. The user ends up inside a list rather than on the item they tapped.

I want each event to start a dedicated screen instead. OPEN_EVENT_DIALOG starts EventDetailsActivity with the target id and scopeTypeId. scopeTypeId arrives as a string, so I parse it with toIntOrNull and fall back to 0. Metrics, pass, autopayment and adverts each get their own activity. News and promotion share one details activity, fed through a small openNews helper that takes an entity name, the target id and a title. For news the entity name comes from the event's "url" value; for promotion it is the literal "promotion". Invoices is the only case that still switches tabs, so openTab loses its scopeData parameter and the Boolean return. If the tag isn't found it simply returns. I should still check whether anything else relies on setUpdateFromEventBus or on loadData being called with that composite string; after this change it is probably dead in those fragments.

The second problem is when firstOpen runs. loadFragment commits the show/hide transaction with commitAllowingStateLoss, which is asynchronous. It then calls firstOpen only when byHand is true or the id hasn't changed. That means firstOpen can run against a fragment whose view doesn't exist yet. Or it is skipped entirely on a programmatic switch, so the tab never refreshes. I'll call executePendingTransactions right after the commit so the view is in place. Then I gate firstOpen on fragment.view != null instead of the byHand/oldFragmentId check. setWasHandOpened still receives byHand, so fragments can tell the two cases apart. I considered keeping the old condition and adding the null check on top of it. But that still leaves programmatic switches without a refresh, and avoiding that is the point.

Since most events now leave MainActivity for another activity, the visible tab can be stale when the user comes back. So onStart calls firstOpen on currentFragment if its view exists. On first launch currentFragment may still be null, or its view not yet created, and the guard covers both.

Edge cases to watch: a missing title or url is passed through as a null extra. The details activities must tolerate that, and I still need to look at how they read it. A non-numeric scopeTypeId becomes 0. firstOpen may now run twice in quick succession, once from loadFragment and once from onStart during startup. The fragments' firstOpen should be cheap or idempotent, which needs checking.

A test should post each bus event type and assert which activity is started next, with the expected extras: id and scopeTypeId as an int for events, entityName, targetId and title for news and promotion. It should check that OPEN_INVOICES only switches to the invoices tab. It should also check that a fragment shown programmatically gets firstOpen once its view exists, and that returning to the activity triggers firstOpen on the current tab.